Two lifecycle bugs need fixing in the game activity. First, the handler installed on the main thread for uncaught errors only logs them and then swallows them. The app keeps running in a broken state, and the platform's crash handling never sees the error. Errors should still be logged, then handed on so the app crashes normally. Second, when the activity pauses or is destroyed, the GL view is told to resume instead of pause. This keeps rendering alive in the background. Pause and destroy should pause the view.

Right now appGame installs its own uncaught-exception handler on the main looper's thread. It logs the throwable and its stack trace through LogUtil.w, then returns. Because the error is absorbed, the platform's crash handling never runs. The fix is to read the thread's current handler before installing ours, keep it in a final local, and forward the thread and throwable to it after logging. Calling the Thread's default handler directly might seem enough, but getUncaughtExceptionHandler on a thread with no handler of its own returns its thread group, and the group delegates to the default handler. That means capturing the per-thread value covers both cases and never gives us null. It does change behaviour: a main-thread error will now end the process instead of being hidden.

In SdkHelper, the lifecycle switch puts PAUSE and DESTORY (that spelling is the existing constant) in the same group as NEWINTENT, KEYUP, CONFIG_CHANGED and BACK_PRESSED. Every case in that group calls This.mView.onResume(). I'll split PAUSE and DESTORY into their own group that calls mView.onPause(), and leave the other cases on onResume.

For tests, I need one that swaps in a recording default handler. It should invoke the main thread's handler and assert that exactly the thrown error arrives, then restore the old default in a finally block. The existing lifecycle test should replace game.mView with a GL2JNIView subclass that records its pause and resume calls. After pause, stop and destroy, the last recorded call must be "pause".